List picker fields that fetch their options from a server cannot be configured today. The form JSON can carry a remote URL, a search id and a search text, but the field model drops them. The remote list picker screen therefore has nowhere to find the endpoint or the current search text. The field should keep these values, and the typed search text should be updatable.

The Field constructor reads listId, version and the data-source keys from fieldJSON. It ignores "remoteURL", "remoteSearchId" and "remoteSearchText". A remote list picker, probably ListPickerRemoteActivity, needs the URL to query and the text the user typed, so right now it has no source for either. I'll add three String fields next to listId and read them in the same block. I'm using optString with a null fallback rather than the one-argument optString that listId uses. The one-argument form returns an empty string for missing keys, and then "no remote source" and "empty value" look the same. With null, callers can test for absence directly.

The URL and search id come from the form definition, so they only get getters. The search text changes while the user types, so it also gets a setter. Other code may serialize or copy Field, for example a toJSON or clone path, and that still needs checking so these values aren't lost on save. A test should parse JSON with and without the keys. It should expect the given strings when the keys are present and null when they are missing, and it should confirm that setRemoteSearchText updates what getRemoteSearchText returns.